The badge job test has two gaps. First, its broadcast-delivery helper hands every sent broadcast to whatever manifest receivers match it. Since Android 8, though, a broadcast that names neither a package nor a component reaches no manifest receiver, so the test can pass in cases that fail on real devices. Second, the test for the Locale edit-setting plugin quietly skips itself when the editor activity class cannot be loaded. Now that the plugin editor is part of the build, that test should always run. It should also fail if the manifest routes EDIT_SETTING somewhere else.

The helper `deliver()` stands in for manifest receiver dispatch, because Robolectric registers no manifest receivers in this build. It walks `shadowOf(app).getBroadcastIntents()` from the `delivered` index onward. For each intent it asks the package manager for matching broadcast receivers, builds each one by reflection and calls `onReceive`. It never looks at how the intent is addressed. An implicit broadcast with no package and no component therefore still gets to our receivers, and real Android 8+ would drop it. That hides any sender that forgets to call `setPackage` or to name a component.

To fix this, I make `deliver()` skip intents where `getPackage()` and `getComponent()` are both null. I still advance `delivered` past them, so they are not looked at again. Intents that are addressed keep going through `queryBroadcastReceivers` as they do now. I will update the doc comment to state the Android 8 rule, so the skip does not look arbitrary. One side effect: any test that relied on unaddressed broadcasts being delivered will now fail. That failure is the point, and it should point at the sender, not at the test. I still need to check which senders in the project send unaddressed intents, since some of them may need fixing.

The Locale test currently resolves the EDIT_SETTING activity by name and loads it with `Class.forName`. If the class is missing, it calls `assumeNoException`, whose message says the plugin is built once WidgetListActivity compiles. In a build that includes the plugin, that skip only hides breakage. I could keep the reflection and drop the assumption. Referencing `EditBadgePlugin` directly is simpler and gives a compile error if the class ever goes away. I still want to check the manifest's routing, so I assert that the resolved activity's name equals `EditBadgePlugin.class.getName()`. Then I build the activity from that class, both for the first edit and for the second edit that reopens the saved setting bundle.

Other changes follow from this. I remove the `assumeNoException` import and the `editorClass` variable, and I add the import for the plugin package. The rest of the test stays as it is: it fills in the widget id, badge text and location spinner, expects RESULT_OK, and expects the reopened editor to restore "5" and position 1. The `Class.forName` call inside `deliver()` stays, because receivers are found through manifest resolution.

The tests should pin down three things. A badge broadcast sent without a package or component must not update the widget, while the same broadcast with a package set must. EDIT_SETTING must resolve to `EditBadgePlugin`. A saved setting must round-trip through a second editor launch. Other job tests that use the same delivery pattern probably deserve the same look for implicit broadcasts.